MaskActivity still takes its storage directory from PermissionManager when it builds the avatar file path. Other parts of the app are moving to one storage path held in shared app state. The avatar file should be written under that same shared storage location.

Right now createAvatarFile asks PermissionManager.getInstance().getDirectoryPath() for its base directory. It then adds the current millisecond time and "avatar_img.jpg", so the name always ends in .jpg whatever compressFormat is. ThemeCatalog and MainApplication's initUserData are moving to AppState.getInstance().getStoragePath(). MaskActivity is the odd one out: a permission helper shouldn't be the source of a storage location, and two sources could end up pointing at different directories.

The fix is to swap the import for AppState and read getStoragePath() where getDirectoryPath() is read today. The file naming scheme stays the same. I still need to check that getStoragePath() returns the same directory getDirectoryPath() did, and that it isn't null before storage is set up. Otherwise fPath could begin with "null". A test should check that the avatar path sits under AppState's storage path, has the millisecond prefix, and ends in avatar_img.jpg.